When a node module's change status has bit 0x400000 or 0x800000 set, the create-TLV list that gets built carries the wrong byte values for TLV types 1316608 and 1316864. The receiving side reads these as the wrong fields. Those two entries need to carry the values the receiver expects.

In NodeModuleManager, the create-TLV builder checks getChgStatus() bit by bit. For each set bit it fills the current InsertTlvStruct with a TLV type, value type 3 and a byte value, then advances numTlvs and appends a fresh struct. For bit 0x400000 (type 1316608) the byte is 20, and for bit 0x800000 (type 1316864) it is 21. Those bytes look like field or attribute identifiers, and they are probably misaligned with the numbering the consumer uses. The right values for these two entries are 22 and 23. I am changing only those two constants and leaving the TLV types, value types and the numTlvs/append sequence as they are.

I have not checked whether other branches in this builder, or the code that parses these TLVs, share the same offset. Before assuming this is the whole fix, that needs a look. A test should set each of these status bits on its own and assert that the built struct carries type 1316608 with byte 22 and type 1316864 with byte 23. It should also set both bits together to check ordering and that numTlvs is counted correctly.